The comments on the Onyx Demon fireball goal describe behaviour the goal does not reliably have, such as what happens to the timer after a shot or out of range. Readers tuning the demon's attack get misled, so the documentation should state only what is actually true.

In func_75246_d, when the target is within 4096 squared distance (64 blocks), attackTimer is incremented and a fireball is launched when it reaches 20. The inline comment goes further. It says the timer restarts at -40 after firing and counts back down to 0 when the target is out of range. The class Javadoc also frames the goal as ghast-like and as playing a fireball animation. I need to check those claims against the rest of the method and the entity, because they probably don't all hold. A comment that promises a reset value or a decay path the code doesn't implement is worse than no comment.

I'll narrow the inline comment to the part the visible condition proves: firing once the timer reaches 20 while within 64 blocks. I'll drop the class Javadoc instead of rewording it, since its ghast and animation claims depend on code elsewhere. This is documentation only and runtime behaviour stays as it is. If anything, a test would pin that a target inside 64 blocks gets a fireball when the timer hits 20.